In HomeTest, the tab test looks up the requests fragment's ViewPager2 into a local variable and never uses it. The unused variable and its import add noise and may trigger lint warnings. The test should be tidied so it has no dead code, with its checks unchanged.

The test in HomeTest checks that the requests screen shows two tabs, "Leave" and "Document". It idles the main looper, then asserts that the child fragment tagged "f0" is a LeaveRequestFragment. After that it selects the second tab. Along the way it looks up `R.id.viewPager` into a local `ViewPager2 pager`, but nothing reads that variable. The checks go through the TabLayout and the child fragment manager instead. So the lookup is dead code, and the `androidx.viewpager2.widget.ViewPager2` import exists only to support it.

I'll drop the local and the import and leave the remaining assertions as they are. The other option is to use `pager`, for example by asserting its current item after a tab is selected. That would add new checks, and the aim here is only to remove dead code. The lookup has no effect the test depends on, since its result is never read, so the assertions about tab count, tab labels and fragment classes stay exactly as strong as before.